On the "Operadores X Localizações" panel, deleting a user/location pair always reports "Registro excluído", even when no record with that key exists. The screen should first confirm the record exists, and show "Não existe registro com esta chave" when it does not.

In the EDELETE. branch, the code runs cursor T001N11 (slot 9) with A124UsuCod and A25LocCod, then adds "Registro excluído" to GX_msglist without checking anything. If the key was never there, or another session has already deleted it, the delete affects nothing and the user still sees a success message. I want the delete gated on existence.

The same pattern is used elsewhere in this class: cursor T001N3 (slot 1) looks up by the same two keys, and a status of 101 means not found. I'll reuse it. I'll set RcdFound from pr_default.getStatus(1) != 101 and close slot 1 right away. If RcdFound is false, I add the not-found message. If it is true, I run the delete and keep the existing success text. I'd rather do this than inspect the delete's affected-row count, because I'm not sure the data layer exposes that here, and the read cursor already exists. This leaves a small gap between the check and the delete, but that is acceptable for this screen. A test should pin down both messages: success for an existing key, not-found for a missing key, and no delete executed in the not-found case.